The log helper class in com.garneren.lib.log is now LogUtils, and the old name no longer resolves. This UserManager wrapper still imports and calls the old LogUtil, so the module fails to compile. It should build against the current logging API and keep logging exactly as it does today.

This UserManager implements UserManagerApi. In Installer.install it imports com.garneren.lib.log.LogUtil and logs "setInstance userManager==" with LogUtil.d at debug level. After that, if instance is null, it builds a new UserManager around the given api. The logging library now exposes the class as LogUtils, and the companion files are moving to it too. The full UserManager, the search result fragment and the weather activity all switch from LogUtil to LogUtils. So the old reference is the only thing that breaks here.

The fix is a rename of the import and the one call site. The method name d, the TAG and the message stay the same, so the log output is unchanged, and the null check and instance creation are untouched. I am not adding a local alias or wrapper, because every other caller is moving straight to LogUtils. A successful compile of this module is the real check. I still need to search the rest of the project for leftover LogUtil references.